ResourceAssignmentCollection still reads and edits its internal assignment list through the older accessors: getItem, indexOfItem and removeItemAt. The list type it depends on now uses the standard names get, indexOf and removeAt, so the class no longer matches the collection API the rest of the codebase is moving to. It needs to use the new names throughout. Nothing visible should change: lookup by position, lookup by UID, indexOf, clearing, removal at a position and bulk removal by index must all behave exactly as before.

Right now ResourceAssignmentCollection keeps its ResourceAssignment entries in a list and goes through it with getItem(int), indexOfItem and removeItemAt. It also reads an index list with getItem. Several methods rely on these calls. The clearing loop keeps removing element 0 until the size is zero. getByUid gets a position from uidIndex and reads that slot. first() returns element 0, or null if the list is empty. getAt and indexOf pass straight through to the list. rebuildUidIndex walks the list and maps each assignment's UID to its position. Removal at a position first reads the element, then calls removeAssignment. The bulk removal path uses each entry of indices to read an assignment, drop it from assignmentMap and remove it from the list.

The list types are moving to java.util-style naming, and this class is one of the callers still on the old names. The fix is a direct rename at every call site: getItem becomes get, indexOfItem becomes indexOf, and removeItemAt becomes removeAt. I'll leave the control flow alone. The empty-list guard in first() and the lookup-miss null in getByUid stay exactly as they are. The stray indexRef[0].intValue() call in getByUid has no effect, but removing it is outside this rename, so I'll leave it. I'm not wrapping the list in an adapter or keeping the old names as aliases, because the other call sites being updated alongside this look like direct renames too.

I'm not going to rename uidIndex.addItem and assignmentMap.removeItemByKey, since those belong to the dictionary type. I'd assume the dictionary keeps its API, but I still need to check that. For indices, I need to confirm that its list type also provides get. In bulk removal, order matters: each call to removeAt shifts the items after it. The code relies on the order of indices to stay correct, and I'm not changing that order. One more thing to confirm: removeAt has to be an index-based removal, not an overload that could resolve to removal by object when called with an int.

Tests should cover the following. getByUid returns the right assignment after rebuildUidIndex, and null for an unknown UID. first() returns null on an empty collection. indexOf returns the expected position and -1 for an absent item, assuming the list keeps that convention. Removal at a position and clearing leave the collection empty and the UID index consistent. Bulk removal of several indices removes exactly the intended assignments.